In the hall, the match (比赛场) and grand-prix (大奖赛) buttons in the game menu do nothing when tapped, so players cannot reach them. Separately, a guest whose profile is refreshed after winning coins, such as from the lucky wheel, should get updated data and a new token. That refresh must go through the fast-login path.

In the hall's view setup, shuiguoji, shaiziwang and wanrenchang get the activity as click listener, but bisaichang and dajiangsai are never wired. Tapping them in the game menu is dead. I register both with the same onClick. The onClick switch probably still needs cases for them that open the match flow (the bs_hint1 prompt, then entry at 400000 coins) and the grand prix voucher check (bs_hint2). I'll check that.

The background login task always calls HttpLogin.login("", account, psd), even when it runs for a fast/guest account. The refresh then probably fails or returns stale data. I pick the call from the existing isFast flag, using HttpLogin.fastLogin, rather than adding a separate task.

Tests should pin down three things. The token changes after a wheel win. The hall's money text reads the new coin total. Each menu button leads to its hint or room.